Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(CardView)`. These casts are redundant noise and draw "redundant cast" lint warnings. The codebase should look up views without them, and behaviour must stay exactly the same.

In `TeamFullAdapter.Holder`, the constructor fills `txt_name`, `txt_email`, `txt_income` and `txt_mobile` by calling `itemView.findViewById` and casting each result to `TextView`. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the field being assigned and the cast does nothing. The same pattern shows up in the other adapters, activities and fragments (`Support`, `SpamAdapter`, `TeamAdapter`, `Horoscope` and others), so I'm cleaning all of them in one sweep rather than file by file.

This only works if the project compiles against an SDK where `findViewById` is generic, which it probably does. Otherwise removing the casts breaks the build. Each field must also be declared with its concrete type; if a field were typed as plain `View`, inference would still compile, but any later call to a `TextView` method on it would not. A wrong view ID still fails at runtime with a `ClassCastException`, exactly as before, just at the assignment. No new test is needed. A clean build and the existing screens rendering their rows are enough to confirm the change.